The block tests and the poster-view tests each repeat the same setup: Alice and Bob join, Alice gets emeralds and paper, places 100 on Bob, prints his poster and holds it. Keeping these copies in sync is error-prone. Each test class should get the same held poster from one shared setup.

Right now BlocksTest's start() joins Alice, and joins Bob at 10.0.0.2. It runs the give commands for emeralds, emerald blocks and one paper, then "/bounty place Bob 100" and "/bounty poster Bob" as Alice. It scans her 36 inventory slots for the WANTED_POSTER, selects that slot and takes the main-hand item. PosterViewsTest repeats this word for word. The fix is to move the sequence into Host as holdBobsPoster(), which returns the held stack. Host already owns join, run and emeralds, so the helper fits there.

The tests still need the ServerPlayer fields. Rather than have the helper return a tuple, I look the players up with player("Alice") and player("Bob") after the helper runs. This assumes Host has a lookup by name, which I still need to check. BlocksTest keeps its own level and wall setup afterwards. A test should confirm the poster is still Alice's main-hand item and both players resolve.